The phone-change countdown handler and the code-button listener go through static accessor helpers on PhoneModifyActivity, such as getCountdown, getVerifyCodeButton, decrementCountdown and getCountdownHandler, just to read and update the activity's state. This is awkward to read and to test. The countdown button behaviour should stay the same, with the code reaching the activity's state directly.

Right now PhoneModifyTimer handles message 1 by asking PhoneModifyActivity's static helpers for the countdown value, the verify-code button and the handler. When the count is 0 it makes the button clickable again and resets its text to "获取验证码" without queuing another message. Otherwise it shows the current number on the button, decrements the count and posts message 1 again after 1000 ms. The static wrappers add nothing. GetCodeClickListener already reads activity.letLoginUserName directly, so I'll have the timer and that listener use activity.countdown, activity.verifyCodeButton and activity.countdownHandler the same way. Those fields probably need to be accessible from these classes, so the activity side needs a look. Once nothing else uses the wrappers, they can go.

The logic itself must not move. The number is shown before the decrement, and the loop ends only at exactly 0. A Robolectric test should enter a new phone and tap the button, then wait until the SMS is sent and the button is no longer clickable. Then it should submit the code and check that MainTabActivity starts and the toast reads "修改成功".